The shared picture-picking activity base no longer builds against the rest of the app. It refers to a context field under an outdated name, imports the toast helper from a package the app no longer uses, and matches the title bar's right-hand button against an old view id. It also calls a bottom-dialog method that the app's BottomDialog does not offer. Every screen that extends it is broken as a result. It should compile again and keep its current behaviour: tapping the title bar's right button opens the photo source menu, and the camera, album, toast and preview flows keep working.

BasePictureActivity is the abstract base for screens that collect photos in a grid. It reaches its context through a field called context1 everywhere. That covers toasts, the FileProvider URI from PermissionHelper.getFileUriWithGrant, the intents to C2_ImageBucketChooseActivity and M8_PicturesViewActivity, the CM_GridPicturesAdapter, the inflater and the BottomDialog. The permission helper calls also cast it to Activity. Other activities in the app use a field named context for all of this, for example CM_RecordingActivity's `(Activity) context` cast. So context1 is very likely a stale name that the base class no longer declares, and I'll rename every use rather than add a duplicate field. I still need to confirm in BaseActivity that context is the activity itself, since the camera and storage requests cast it to Activity.

The toast import has the same problem. Other screens already import ToastUtils from app.res.util, and lib.ui.toast has to go. The calls pass a context, a message and a duration. The duration is either 0 or Toast.LENGTH_SHORT, and I'll keep the same arguments. I still need to check that the app.res.util version has that exact signature.

The click handler switches on R.id.title_right to decide when to open the picture menu. The shared title bar's right text view is base_title_bar_rightTxt, which CM_RecordingActivity now matches as well. So I'll match on that id. If the layouts already use the new id and this case stays as it is, the add-picture button would do nothing, and the compiler wouldn't catch it if an old id happens to still exist. I'll check the layouts these subclasses inflate to make sure the right-hand view carries base_title_bar_rightTxt.

For the menu dialog, the app's BottomDialog in com.jalraria.doctor.app.utils has setContentLayout(view, gravity, animStyle). It sets the content view, the gravity and the window animation, and lays the window out full width with wrap-content height. It has no setMenuView. The app also has showAtLocation, but that takes a width rather than an animation style and calls show() itself. setContentLayout matches what showPickerDialog needs. It slides up from the bottom with the main_menu_animstyle animation and is shown explicitly afterwards, and the active-detail share dialog uses it in the same way. I'll keep the transparentFrameWindowStyle theme and setCanceledOnTouchOutside(true) unchanged.

I'm deliberately not touching the control flow. The checks stay as they are: the cache-directory mkdirs check, the pictures.size() >= maxPictures test before the menu opens, the single PermissionHelper instance kept for onRequestPermissionsResult, and the way imageUri and imagePath are assigned together. This is a build-alignment change, and mixing in behaviour changes would make the subclasses harder to verify. Other files are moving to the same names at the same time, such as PermissionHelper.newInstance, requestCamera and setContentLayout. I'll check that each subclass of this base compiles without its own references to context1 or the old ids.

A test should pin down a few things. Clicking the view with id base_title_bar_rightTxt while below maxPictures shows the picker dialog, anchored at the bottom and spanning full width. At or above the limit it shows the "图片数量不能超过N张" toast instead of the dialog. When the cache directory can't be created, the capture path shows its toast and never launches the camera. Picking an image opens M8_PicturesViewActivity with the image_urls, image_index and hide_info extras. These checks only pass if every context1 reference resolves to the activity.